The Koin factory lambda that builds SessionUseCase, along with its sibling factory and single definitions, implements the unclear two-argument interface up.m_2 with a method named m. They should be ordinary Kotlin two-argument functions, so Koin and other callers can invoke them through the standard function type.

Right now this class extends Lambda<SessionUseCase>(2) and implements m_2<Scope, KoinParameters, SessionUseCase>. Its m method resolves ExternalRecommender and AppConfig from the scope without qualifiers, then constructs the use case. The arity-2 Lambda base already suggests a Function2. Because the entry point is called m rather than invoke, anything that expects a standard two-argument function type probably can't treat this object as one. I'll switch the interface to kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body unchanged. That means both dependencies are still resolved before construction, and koinParameters is still ignored.

Changing just one class would leave things inconsistent. The other factoryOf lambdas, the BaseDomainModule factory and single lambdas, and the Java implementers such as ThankYouLambda2, OnboardingScreenContent and BinaryTask need the same change. Casts like the one in refreshState also need it. Any call site that still invokes m on a Function2, VariantComparator for example, needs a look. A test should resolve SessionUseCase from the module, confirm a new instance comes back on each resolution, and confirm that a missing AppConfig definition fails.